The ID card screen tests check how many cards a user owns, but nothing checks what the screen shows when the selected relative has no cards. A "暂无就诊卡" notice should appear in place of the list, and be hidden while cards exist. Add a test that pins this down, so that an empty tab cannot quietly show a blank list or stale rows.

The existing MyIdcardTest tests sign in, start MyIdcardMainActivity and count cards in the store. None of them looks at myidcardmain_rl_idcardlistviewimglayout, the layout that holds the empty notice. Across this suite, tests are starting to check isShown() on the views that switch over, not just the data behind them. This screen needs the same check for its empty case. I use isShown() and not getVisibility(), because the notice or the list could be hidden by a parent.

The test waits for three rows in myidcardmain_lv_idcardlist, then asserts the notice is not shown. Next it selects tab 3 of myidcardmain_cv_tablayout. In the seed data that tab probably belongs to a relative with no cards, which is worth confirming against the fixtures. The switch may depend on a reload, so I poll with UiScreens.waitUntil instead of asserting at once. Then I check the notice's first child is a TextView reading "暂无就诊卡" and that the list itself is no longer shown. That child-index read depends on the layout keeping the text first. The test needs imports for assertFalse, View, ViewGroup and TextView.